The recent-items screen is hard to read and maintain. Every view lookup carries a redundant cast that modern view lookup no longer needs, and several locals have clipped or cryptic names such as fileNme, recntTxt and sp. One of these, sp, holds the SMB password, which is easy to misread. I want this screen tidied so the names say what they hold and the needless casts go. Behaviour must not change at all: the list, the remove dialog, the resume handling and the back-navigation to the SMB browser should work exactly as they do now.

This screen is a ListActivity. In onCreate it grabs the list view, sets a header text, and wires click and long-click handlers. Each of those finds a TextView or Button by id and casts the result, and getListView() is cast to ListView even though it already returns one. loadRecentList reads recent.dat from the cache dir into recntTxt and splits it on Globals.SPLTAG. It builds listItems, storing the name in a temporary fileNme before putting it on the item. onBackPressed reads SMBUSER, SMBPASS and SMBHOST and picks one of three smb:// start URLs.

The problem is readability, not a bug. Generic findViewById infers the target type, so the casts are noise. That probably relies on the project compiling against a recent enough SDK, which I should confirm before dropping them. The names cost more. fileNme, recntTxt and sp slow any reader, and sp says nothing about holding a password. Two separate variables both called fileNme, one in the long-click handler and one in the load loop, make it worse.

So I drop the casts on getListView, on txtPath, on the item views in both listeners, and on the dialog's txtTitle, txtName, btnCls and btnDel. I rename fileNme to fileName in the dialog handler, recntTxt to recentText, and sp to password. The last rename has to cover both isEmpty checks and the Uri.encode call in the final branch. In the load loop the temporary adds nothing, so I assign the substring straight to listItems[i].name. I could rename it to fileName there too, but a one-use local just restates the field.

The main risk is a rename that misses a use, so the compiler is my check. fileName inside the anonymous long-click listener is still final and still captured the same way, and the comment about it being only the dialog label stays true. The inline substring in the loop uses lastIndexOf('/') + 1 exactly as before. A path without a slash still yields the whole string. The split, the tempSrc guards and the null slots that filter() drops are left as they are.

On the back path, the conditions keep their order and their meaning: both user and password empty, then password empty, then credentials encoded into the URL. Only the variable name changes. The middle branch's URL line is unchanged. I won't touch the requestFocus on the close button, the getDrawable call, or the host exclusion checks. Nothing outside this class should depend on these locals, since they are all method-scoped.

Since behaviour must hold, a test should pin the outcomes, not the names. A recent.dat with several entries separated by SPLTAG and carrying time tags should yield items whose names are the part after the last slash. Their urls and trimmed tags should match. Text without the separator should leave the list without an adapter. A long press should show the bare file name in the dialog. For onBackPressed, the three credential cases should produce the same START_DIR extras as today, including encoding of characters like ':' and '@' in user and password.